The user centre settings dialog opens its web page with a bare literal `2` as the screen-orientation argument. Nobody reading the call can tell what that number means. Other dialogs are moving their magic numbers and cache keys to named shared constants. This call should use the same named value so the intent is readable and kept in one place.

Today the click listener in UserCenterSettingDialog calls WebActivity.start. It passes the activity, then the config base URL with the user session appended directly to it, then true, then the literal 2 as the last argument. The comment above the call already explains why the URL has to end ready for the session. Nothing explains the 2. Sibling dialogs are switching raw jump types such as 115 and 117, and cache keys such as "freeParams", to entries in CommConstants. This call site is one left with a bare number.

I'll import CommConstants and pass CommConstants.AUTO_SCREEN instead of 2. The constant has to hold the value 2 so behaviour is unchanged; I still need to check that it does and that WebActivity reads 2 as automatic orientation. A local constant or a comment would also name the value, but they would not be shared with the other WebActivity callers. I'll also check those callers for other raw 2s. No test needs to change. Opening the settings page should still bring up the same URL with the same orientation handling.